The zip extension helpers refer to the Kotlin runtime through cryptic short names such as l_2, k_2 and j_2.e, so they are hard to read and maintain. They should use the real Kotlin standard library types and intrinsics by name, and behave exactly as they do now.

ZipEntryFileFilter is a singleton lambda. It extends j.c0.d.k_2, implements l_2, and its isNotDirectory method calls j.c0.d.j_2.e(it, "it") before returning whether the entry is not a directory. Those names are opaque. From how they are used (a one-argument function interface, a lambda base class, a not-null parameter check taking a name string), they most likely stand for Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I am mapping them to those real names, and I am doing it across the whole extensions package rather than piecemeal. ZipEntryParentDirsCreator and ZipExtensionsKt get the same mapping, so the same concept never carries two names.

The logic stays as it is: the null check on "it" and the isDirectory() == false test are unchanged. Only the imports, the supertypes and the name of the null-check call change. The risk is a wrong mapping. If k_2 is not actually Lambda, or l_2 takes a different arity, compilation or dispatch through invoke breaks. I still need to check whether this class needs an invoke override like ZipEntryParentDirsCreator has. A test should run the filter over file and directory entries and confirm that directories are rejected and that a null argument still throws.